Sharing a photo from the image viewer to another app does not work reliably. The picture is written to the root of external storage, and the receiving app is then handed a malformed address that points nowhere usable. On current Android versions the target app gets nothing or cannot read the file. There is also a second problem: tapping the previous and next menu items updates the title counter but leaves the displayed photo unchanged. Sharing should deliver the chosen photo to the picked app, and previous/next should actually move the viewer to that photo.

When the user picks a share target, the code compresses the bitmap to JPEG and writes it to a file under Environment.getExternalStorageDirectory(). It then puts Uri.parse("content://" + "/sdcard/temporary_file.jpg") into EXTRA_STREAM. That string is not a real content URI, since no authority backs it. Writing to the external storage root also needs storage permission, and newer Android restricts it. The FileOutputStream is never closed, so data may not be flushed before the other app reads it. If the write throws, the code only logs the error and goes on to send the intent anyway.

I'll write the file into getCacheDir() and produce the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the target package, which is already narrowed with setPackage, can open it. Building a file:// URI from the File would be the obvious shortcut, but newer Android rejects file URIs handed to other apps, so FileProvider is the right tool. The write goes in a try/finally that closes the stream. On IOException I'll return instead of sharing a broken or empty file. This depends on a provider with that authority being declared in the manifest, with a paths resource that exposes the cache directory. I still need to check that those exist. If they are missing, getUriForFile will throw at runtime. The android.net.Uri and Environment imports become unused.

For menu_prev and menu_next, the code wraps nCurrentIndex around and calls changeTitleIndex(), but never moves the ViewPager. I'll call mPager.setCurrentItem(nCurrentIndex, true) after updating the title. It's worth checking whether the pager's page-change listener also sets nCurrentIndex, which would make the update run twice in a harmless loop. Tests should cover wrap-around at both ends, and a share whose target app actually receives a readable image URI.